Many stages that build RACE packets write the packet-type bytes as bare literals (0x5A for commands, 0x5B or 0x5D for the expected reply). The MMI stages also hard-code their module ids. A typo in any copy silently breaks matching of commands and replies. I want these values defined once and referenced by name everywhere, with the bytes on the wire unchanged.

Today each stage sets mRaceRespType to a literal, and genRacePackets builds a RacePacket with a cast (byte) 0x5A. The MMI setters also carry their own MODULE_ID literal. In MmiStageSetTouchEnableStatus that is 0x0000, and its comment says the payload and the response match both come from that value. The sidetone stages use 0x0006 and 0x0007, while their class comments restate those numbers separately. Nothing ties these copies together. I could put a local constant in each class, but that only moves the duplication. So the packet types belong on RacePacket, as TYPE_CMD_NEED_RESP, TYPE_RESPONSE and TYPE_INDICATION, and the module ids belong on LorvevelMmiMgr1568, beside the manager that routes replies by module.

The constants must hold exactly the bytes used now: 0x5A, 0x5B and 0x5D. FotaStage_07 expects an indication, not a response, so it must map to TYPE_INDICATION. MODULE_TOUCH needs checking against the device's module table. The sweep has to reach the anonymous stage in LorvevelRaceOtaMgr and the payload-less constructor calls too. A test should build each stage's packet and assert the type byte, the expected response type, and the little-endian module id in the first two payload bytes.